The grain mall button on the trading tab opens a hardcoded IP address instead of a mall page on the configured server. The link also has a stray "+" before the name parameter. A bad server response can crash the screen, because the error toast is shown from a background thread. The mall should follow the server setting, and bad replies should just show "服务器错误".

For `R.id.qhportal`, the logged-in path builds the `messageUrl` extra for `QHMallActivity` from a literal host and port plus "grainmall/release/". That host is fixed, so the app cannot be pointed at another deployment, even though `PublicUtils.serverUrl` exists for exactly that. The query also appends "+&mna=", which puts a literal "+" at the end of the member id. I'll derive the mall page from the server setting through a small helper in `PublicUtils`, sitting next to `serverUrl`, so there is still only one place to configure. I'll keep the "#/?mrtid=S001030&mid=…&mna=…" fragment and drop the stray plus.

In the parse-failure catch of the network callback, `Toast.makeText` is called directly, and it probably runs off the main thread. That typically throws, so a bad response crashes the screen instead of warning. I'll post the toast with `getActivity().runOnUiThread`. The same pattern is in the sibling fragments and `ObservationActivity`, so I'll fix those too. A test should check the mall intent's URL, with no "+" after the member id, and that a malformed response shows the toast without crashing.